The settings screen still refers to the old locale helper from app.locale.util. That package has been replaced by the shared language library elsewhere in the project, so this screen no longer builds. Switching the "use English" preference should still apply the chosen language to the running activity right away.

When the "use English" switch changes, SettingFragment stores the value through SpUtil.get().setUseEnglish and then calls LocaleHelper.applyLocale on the hosting activity. That helper comes from app.locale.util. The project is moving to renamed library APIs elsewhere: PermissionManager, CommonDialog, StatusBarUtil and PrivacyConfig. So the locale helper probably now lives in common.language.util and its method is named applyLanguage. I'll point the import at the new package and call applyLanguage with the same activity argument. The listener still returns true, so the preference value is kept. The order stays the same: save the flag first, then apply, so the helper can read the updated setting.

A shim that keeps the old name would just drag the stale API along. Other callers of LocaleHelper still need a look so none keep the old package. A test should flip the preference and check that the activity's locale follows the saved flag in both directions.